The payment form's breakdown section has no shared way to draw one line of the payment's split. Each line should show an icon in its own colour, a label, an optional note under the label, and an amount in its own colour, with the amount bold when it is the highlighted figure. The form needs this so the breakdown reads consistently from line to line.

LoanSummaryRows already holds the small composable rows used on the loan screens, and the last one formats an amount in "RD$" with a DecimalFormat and draws it with TextKt.Text__4IGK_g. The payment form (PaymentSummaryContent) now draws a breakdown of how a payment is split, and each line of it has the same shape. Writing that shape out inline for every line would repeat the icon and text calls, so I am adding a static BreakdownRow next to the existing rows. It takes the icon and its colour, the label, an already formatted value string and its colour, a highlighted flag, and a nullable subtitle. Formatting stays with the caller, so the row does not choose a currency format.

The icon goes through IconKt.Icon_ww6aTOc_3 with iconColor. The subtitle is drawn only when it is not null. An empty string is still drawn. The value passes valueColor and, only when highlighted, E0.l_2.f as the font weight. Because valueColor is now set, its defaults mask differs from the plain label's. A test should check that a null subtitle gives no third text and that only the highlighted row gets the bold weight.